The media content provider does not compile. Its imports and calls point at coroutine names that do not exist in kotlinx.coroutines: a one-letter import from the core package, two one-letter flow operators, a `Dispatchers` member used as a function, a bare job factory, and a `SharingStarted` call. Because of this, session loading and watch-info lookup cannot be built or used. The provider should build against the real coroutines API, keep doing its loading off the main thread, and keep its current behaviour. That means starting the session load, exposing the result to callers, and reporting failures as an error state.

Right now `MediaContentProvider` imports `kotlinx.coroutines.b`, `kotlinx.coroutines.flow.e` and `kotlinx.coroutines.flow.o`. It also calls `Dispatchers.b()`, `b()` and `SharingStarted.a()`. None of these resolve. From their usage I can tell what each one has to be. `b()` is assigned to a `CompletableJob`, and the comment calls it a parentless job, so it is `Job()`. `Dispatchers.b()` is the default dispatcher for a class that talks to `VideoWatchService` and `LicenseManager` over the network, so it should be `Dispatchers.IO`. That is a property, not a call. `.o()` is a suspending terminal operator that returns a single `MediaSourceInfo` or `WatchInfo` from `SessionFlow` and `WatchFlow`, so it is `first()`.

Two mappings are less obvious. `SharingStarted.a()` feeds `stateIn` with `SessionState.Initial` as the seed. I'm using `SharingStarted.Eagerly` because the provider probably exists to begin loading as soon as the load function runs, not when the first collector arrives. `Lazily` would also compile, but it would delay the load until `getDataSourceResult` or `getWatch` is called. `WhileSubscribed` could restart or stop the load between callers. The `.e()` operator sits between the loading `flow { }` builder and `catch`, and takes no arguments. `cancellable()` fits that spot: it makes the flow check for cancellation on each emission, so cancelling `job` stops it promptly.

One edge case is that `first()` throws if the flow completes without a match. `SessionFlow` and `WatchFlow` probably filter the state flow, and a `StateFlow` never completes, so callers should simply suspend until a matching state appears. I still need to check how those wrappers treat `SessionState.Error`, so that an error doesn't leave `first()` waiting forever. The `catch` that maps an error to `SessionState.Error` stays as it is.

The same kind of unresolved dispatcher and import references appear in other files, for example `e1_2.b()` and `Dispatchers.b()` in repositories and services. Those need the same fix for the project to build. A test should check three things. `getDataSourceResult` returns once loading succeeds. A failing load surfaces as `SessionState.Error`. Cancelling the provider's job stops an in-progress load.